Modifying a playlist through the open API fails when the playlist already holds stored content whose content ids are not numbers, such as "O1-C2". The modify call errors out instead of saving, so any playlist built from ordinary content can no longer be edited. Modifying such a playlist should succeed and return a normal success response (code 0, true). Its stored entries should be recognised by content id and position, and its play time and total size should reflect the submitted content. The same matching problem likely affects adding a playlist.

In PremiumPlaylistService, both playlist-saving paths walk the submitted content list and look through the existing entries (pList) for a match. A match is meant to let them keep the stored entry and its play time. The match takes the same content id and then compares Integer.parseInt of the submitted item's content id against the existing entry's content_order. That is the wrong field. Content ids are strings like "O1-C2", so parseInt throws NumberFormatException and the whole modify call fails. Even a content id that happened to be numeric would be matched by accident rather than by position.

The condition should compare order with order: the existing entry's getContent_order() against the submitted item's getContent_order(). Since getContent_order() returns an object, I'll use equals() with the stored entry on the left. A submitted item with no order then simply doesn't match instead of failing. A stored entry with a null order would still throw, which is probably acceptable given orders are persisted, though it's worth a look. Matching on content id alone would be simpler, but it would collapse repeated uses of the same content at different positions, so pairing id with order is right. The identical condition appears in both methods, near lines 897 and 1050, and I'll fix both together.

In the second method, the loop adds up totalPlayTime and totalSize, but right after the loop those totals probably never reach the playlist. I'll set play_time, formatted with ContentUtils.getPlayTimeFormattedStr, and total_size on the playlist before the group-id defaulting. That way the saved playlist reflects its content. Whether the first method already does this still needs a look.

For the test in OpenApiControllerTest, I'll insert a content row and an active version row with a non-numeric id, "O1-C2", directly into the database. Then I'll add a playlist containing it through PremiumPlaylistService.addPlaylist, read the new playlist_id back by name, and call modifyPlaylist with that id, version 1 and the same content at order 1. The test should pin down that the add succeeds and that the modify returns code 0 and true. Today the modify is exactly where parseInt blows up.